Throughout the app, toast calls that go through ToastUtiles.makeToast pass the display duration as a bare 0. In the points-exchange screen this covers SMS-code feedback, purchase results, network errors, the exchange time window and input validation. A reader has to know that 0 means "short" on Android, and lint flags these calls. I'd like every such call to name the duration with the platform's Toast constant, so the intent is obvious at a glance. What users see must not change: the same messages, shown for the same short time.

Today PointsForFragment shows every toast message through ToastUtiles.makeToast(getActivity(), Gravity.CENTER, text, 0). That covers the SMS send results ("该手机号已经注册过", "请勿频繁发送短信验证码"), the four purchase outcomes keyed on smscodeReturn.getResult(), the Volley onErrorResponse fallback "兑换失败", and the delayed "当前网络不可用" after closing the popup. It also covers the out-of-window message built from starttime and finishtime, and the validation chain for phone number, SMS code, pay password and exchange count. In every one of these the last argument is the literal 0.

The literal 0 is not wrong at runtime. Android defines Toast.LENGTH_SHORT as 0, so these toasts already display briefly. The trouble is readability and tooling. The fourth argument reads like a magic number, and someone skimming the call can't tell whether 0 means short, no duration, or some custom meaning inside ToastUtiles. Android lint also expects one of the named duration constants there. Other fragments share the same pattern, including FragmentDuihuanIntegral, BasePermisionFragment, FragmentSpecificSortDisplay and SetLoginPswFragment. One fragment even calls Toast.makeText directly with 0. So I'm fixing the convention across the fragments, not just this one screen.

I'm choosing to pass Toast.LENGTH_SHORT at each call site rather than change ToastUtiles. Adding a two-argument overload or a makeShortToast helper would also remove the literal. But it would mean a new API that every caller has to learn, and it would hide the duration instead of naming it. Keeping the existing signature means each call site changes by one token, the value passed is identical, and makeToast itself needs no edits. Defining a local constant per fragment would just recreate the platform constant under another name, so I'm not doing that either.

Behaviour stays the same because the constant equals the old literal. The toast text, the Gravity.CENTER placement and the control flow around each call are untouched. That includes the edit_payPsw.setError call after the password-format toast and the isFinsh = false / senSMS(userPhone) path after phone validation. The Runnable that closes the popup and then toasts after 1000 ms keeps its timing.

The reference to Toast has to resolve in each file. Several fragments, such as FragmentDetailFeature, FragmentSpecificSortDrawer, FragmentMyBank and BasePermisionFragment, need an android.widget.Toast import added. For PointsForFragment it probably already exists, since the calls are qualified without any other change to the file, but that needs a check before building. I should also search the file for any remaining makeToast call that still passes a bare 0. The "验证码已发送" branch for result == 1 is one to look at. The same search across the other fragments would catch calls I haven't touched yet.

Because the values are identical, there's no new behaviour for a unit test to pin down. The useful checks are that the project compiles, with every Toast reference resolving, and that lint no longer reports a wrong duration argument on these calls. A quick manual pass through the exchange flow should confirm each message still appears centered and briefly. That pass should trigger an empty phone field, a malformed number, a missing SMS code or password, a non-numeric count and an out-of-window exchange.